In the reports screen, the star on a draft row is wrong when the list scrolls or reuses rows. This happens in both the unsynced and the synced lists: a draft that is not starred can show the star of the starred draft whose row it took over. The expand/collapse indicators of both lists should also sit at the right edge of the screen, as intended, on the newer platform versions where they no longer do. Each row should show only its own report's star, and the indicators should be on the right.

In Reportes, both child-view builders, one for unsynced drafts and one for synced ones, read isDestacado() and set destacado_formulario_on only when it is true. Nothing ever resets the background. When the adapter reuses a convertView from a starred row for a draft that is not starred, the "on" drawable stays. The asignado marker next to it already handles this by hiding first and then showing. The star needs the same treatment: an explicit else that sets destacado_formulario_off. I'll add that in both places and update the comment that claims no other branch sets the background.

For the indicators, the code calls setIndicatorBounds with width minus 50 and width minus 20 (through getDipsFromPixel) on each list, but only when that list is non-empty. On newer ExpandableListView versions the relative bounds set through setIndicatorBoundsRelative probably take precedence once layout direction is resolved, so the plain bounds can be ignored and the indicator falls back to the left. Switching both calls to setIndicatorBoundsRelative with the same values keeps LTR behaviour. The favourites screen uses the same pattern and should get the same change. The size guards stay as they are, because empty lists have no adapter.

A test should build a starred and an unstarred report, fetch the starred row's view, and reuse it for the other report. The reused row's background must be the "off" drawable, in both the unsynced list and, after a sync, the synced one. After forcing LTR resolution, it should also check that the indicator's left edge is past half the screen width.